The hostel info dialog no longer builds against the updated dialog base class, which now exposes its own container binding under a name that collides with the dialog's own binding. Beyond building again, the dialog must show everything it is meant to show: the hostel name, level, experience progress bar and text, opening date and days open. It should still show an empty dialog, without crashing, when no hostel data is passed.

HostelInfoDialog lazily inflates a HostelInfoBinding into the base dialog's container through dialogBinding().container and stores it in a private property called binding. In onViewCreated it adds that view to the container and, when hostelData is present, fills the fields. The base TopCatDialogView probably now offers its container binding as a property named binding instead of the dialogBinding() call, and a private subclass property with the same name clashes with it. I will rename mine to infoBinding and reach the container through the base's binding. Keeping the old name and qualifying every base access would be awkward and easy to get wrong, so a distinct name is clearer.

The fill-in code also uses nameText, levelText, bar and openTimeText, but the generated HostelInfoBinding only has daysText and expText. The layout needs views with those ids, a ProgressBar for bar, so the binding gains those fields. bind() throws a NullPointerException naming the missing id if any view is absent, so the layout must really contain all of them.

The logic itself stays as it is: nothing is filled when hostelData is null, the bar takes current and total as ints, and a zero-day count is raised to one. A test should open the dialog with extra_data and check the formatted name, level, "current/total" and days text, and open it without extra_data and confirm it shows without crashing.